The chat test in LawyerChatTest that clicks message cards is flaky. It clicks rows by fixed index and expects the "请支付服务费" card first and the "请评价" card second. Messages that arrive in the same second have no guaranteed order, so the wrong card sometimes gets clicked. It also checks toasts and row counts right after clicking or receiving a message, before the work has settled. The test should find each card by the text it shows and wait for the expected toast or row count. It should pass reliably no matter how same-second rows are ordered.

Right now the test asserts that the conversation list holds 2 rows. It then clicks position 0 and expects the "您的订单已失效" toast, and clicks position 1 and expects ServiceEvaluateActivity to start. After receiving payCard("another") in the group it clicks position 2 and checks the "orderId is not same" toast. All of this assumes rows appear in the order they were sent. Rows stamped with the same second have no fixed order, so index-based clicks hit the wrong card at random. The toasts and the new third row may also not be there the moment the assertion runs.

I'll look rows up by their visible text. A small helper walks each adapter view and recurses through ViewGroup children, matching any TextView whose text equals the target. It throws an AssertionError if nothing matches, so a missing card fails loudly and never silently clicks a wrong index. Matching by text means each card needs text no other row shows. For the second pay card I'll build a PayMessage directly with the message "请支付另一单" and orderId "another". That way it can't be confused with the first "请支付服务费" card, which payCard might otherwise duplicate. Matching on a view id would not help here, because both pay cards share a layout.

Toast checks become waitFor conditions on ShadowToast.getTextOfLatestToast(). Before clicking the new card, I'll wait until the adapter count reaches 3. The started-activity check stays as a direct assertion via TestUsers.nextStarted. The test should pin down three things: the expired-order toast for the first pay card, the evaluate screen for the review card, and the mismatched-order toast for the card with the other orderId.